The app's shared logging helper is named Logger2, and every class that logs (the Picasa/Google+ source, the ChromeCast playback backend, the DLNA indexing task, the remote control fragment and others) imports and calls it under that name. The "2" suffix carries no meaning and invites confusion about whether some other logger should be used instead. I want every caller to use the logging helper as plain Logger, with the same methods (logError, logWarning, logInfo, logDebug, logEmpty, reset). Messages, log levels and control flow must stay exactly as they are.

Today the Picasa source class, like many others, imports com.selteza.android.logging.Logger2 and calls its static methods directly. It calls logError for an unknown media type in several switch defaults, for dates that fail to convert to seconds, and for the two authorization catch blocks in both paging loops. It calls logDebug for the HTTP error detail in handleException and at the top of broadcastPicasaStatus. Other callers also use reset, logWarning, logInfo and logEmpty. All of them depend only on the class name and a small set of static methods, never on an instance.

Nothing here is broken at runtime. The problem is the name. A class called Logger2 suggests there is, or once was, a Logger it is meant to differ from. Anyone reading a call site has to wonder whether they picked the right one. Giving the helper its natural name removes that doubt. Since the helper is the only project logger these callers use, the rename has no behavioural effect.

I am going to do a direct rename. Every import becomes com.selteza.android.logging.Logger, and every Logger2. call becomes Logger. with the same method and the same arguments. I considered two alternatives. One is keeping Logger2 as a thin deprecated shim that delegates to a new Logger. The other is adding Logger as a subclass or alias of Logger2. Both would let callers migrate gradually. But both leave two names for one thing, which is the confusion this is meant to remove. The call sites are simple, mechanical static calls, so changing them all at once is cheap. The logging class itself has to be renamed to match in the same change. I still need to look at that file to confirm it has no other internal references to its old name, such as a tag string built from the class name.

The edge case that matters most is name collision. Logger is a common simple name. If any file that switches over also imports another Logger, for example java.util.logging.Logger or a library's logger, the two imports will clash and the file will not compile. I need to search for such files and, where it happens, keep one fully qualified. Wildcard imports of other packages that contain a Logger could also make the name ambiguous, so those need checking too. The Picasa class refers to exception types with unclear short names such as com.google.api.a.c.p and com.google.api.a.b.b.a.b.a.d. Those are written fully qualified and are unrelated to logging, so I leave them alone.

Beyond the classes I am editing, every other file that references Logger2 has to change together. If any remain, the build breaks once the class is renamed. A project-wide search for Logger2 should come back empty afterward. That search should also cover non-Java places that might name the class, such as ProGuard keep rules or reflection-based configuration. I don't know yet whether any exist, so that still needs a look. Log message text must stay byte-for-byte identical, because people may grep device logs for these strings. The comments describing behaviour, such as authorization failures ending paging while onComplete still runs, stay true, since only the logger name changes.

For verification, the main check is that the whole project compiles with no remaining reference to Logger2. A useful extra test calls a few of the static methods, reset, logError with and without a throwable, logDebug and logWarning, through the new name. It should confirm they don't throw and still emit through the same underlying output. Existing tests that touch PicasaSource, DlnaIndexTask or the ChromeCast backend should pass unchanged, because the control flow around every log call is untouched.